The keyboard helper class and its size constants carry a lot of noise that makes them harder to read and maintain. View lookups are wrapped in casts that no longer say anything. Android version checks and the "done" key check compare against bare numbers that only make sense with a comment beside them. A few single-use locals add lines without adding meaning, and the size ratios are written as casts rather than plain float values. I want this cleaned up so the intent reads directly from the code, while the keyboard behaves exactly as it does today.

Today the constructor, the layout setup and `initKeyBoard` all cast the result of `findViewById` to `FrameLayout`, `RelativeLayout`, `ImageView` or `SafeKeyBoardView`. The method to stop the system soft keyboard picks a reflective method name by comparing `currentVersion` against 16 and 14. It holds `EditText.class` in a local `cls` that is used only once. The key listener's `onKey` tests `primaryCode == -3`, and only a comment explains that this is `Keyboard.KEYCODE_CANCEL`. The shuffle code builds a `KeyModel` in a temporary, adds it to `keyModels` and never uses the temporary again, and it does this in three loops. In the size constants class, `KEYBOARD_HEIGHT` and `KEYBOARD_TITLE_HEIGHT` are written as `(float)0.391` and `(float)0.06`.

Nothing here is broken. The problem is readability. The casts hide which lookups actually matter. The bare numbers push the reader to the comments to learn what they mean, and a comment can drift from the code. My plan is to use what the language and platform already offer. I drop the casts and let the generic `findViewById` infer the target type. I compare against `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which are 16 and 14, so the `>=` checks keep their exact boundaries. I test against `Keyboard.KEYCODE_CANCEL` and shorten the comment, since the code now names the constant. I call `getMethod` directly on `EditText.class`, pass `new KeyModel(key)` straight into `add`, and write the ratios as `0.391f` and `0.06f`.

I considered adding my own named constants for the API levels or the done key. I decided against it because the platform constants already exist and any Android reader knows them. A second name would only add something to keep in sync. I also considered leaving the casts in as documentation of the expected types. The declared variable types already say that, so the casts only repeat it.

The edge cases are about keeping behavior identical. Dropping a cast does not weaken type checking: the generic `findViewById` still performs the cast at the assignment, so a mismatched view still fails the same way. This depends on the compile SDK being new enough to offer the generic signature, probably 26 or later, and I need to check the build config before relying on it. The version boundaries stay inclusive as they are now, so API 16 still uses `setShowSoftInputOnFocus` and API 14–15 still uses `setSoftInputShownOnFocus`. Below 14 the code still falls back to `InputType.TYPE_NULL`. The float literals produce the same single-precision values as the casts, so `keyboardHeight` computed from `screenHeight * SIZE.KEYBOARD_HEIGHT` does not change.

Around this I need to confirm that `Build` and `Keyboard` are imported in this file. `Keyboard` is probably already there for the key handling, but I should look. Once the cast is gone I should check that `FrameLayout` and the other view types are still used as declared types, so no import becomes unused. The `onKey` comment about keeping `finishedEditText` still matters, because `hideSafeKeyboard` clears `editText`, so I keep that part.

A test should lock in that nothing observable changes. Pressing the key with code `Keyboard.KEYCODE_CANCEL` should still hide the keyboard and hand the original field to the finish listener. The reflective method should be resolved and invoked on API levels at and above each boundary. The keyboard height should come out the same for a given screen height. Shuffling should still give one `KeyModel` per shuffled key in each of the three loops.